Several contract and signing screens carry a leftover view with the id viewModel in their layouts. Every generated view binding for these screens exposes it as a required View field and fails to bind if it is missing. It has no purpose in the UI, and the name clashes with the idea of an actual view model. We want these screens to stop exposing this placeholder view, so binding no longer depends on it and the layouts stay clean.

In the sign-installment screen's binding, `bind` looks up `R.id.viewModel` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks to the missing-id path and throws a NullPointerException naming the resource. The resulting `View viewModel` is stored as a public `@NonNull` field and passed through the private constructor. The same pattern appears in the deposit contract, opened deposit contract, signature PDF and contract bindings. So each of these screens carries a required view that only exists to be found.

These bindings are generated from the layouts, so the real fix belongs in the layout XML: drop the element with that id in each affected layout. Each binding then loses the field, the constructor parameter, the lookup block and the argument in the `new ...Binding(...)` call. Other views keep their order, for example `ivShare` still follows `ivBack` here. Patching only the binding classes would just be overwritten at the next build. Keeping the view under a different id would preserve something nothing needs.

What else has to change: any fragment that reads `binding.viewModel` on these screens will no longer compile and needs a look, as does any other reference to `R.id.viewModel`. If some other layout still declares that id, the resource stays, but these bindings stop touching it. A test should confirm that each of these fragments inflates and binds without that view, and that the toolbar views and progress still resolve as before.